The account creation screen crashes when it opens or resumes on a device that has no Wi-Fi radio. Some hardware, such as certain phones or emulators, reports no Wi-Fi network information at all, and the connectivity check then fails instead of treating Wi-Fi as unavailable. The screen should open normally on such devices and fall back to checking mobile data.

In both onCreate and onResume, CreateNewAccount sets isWifi by calling conMan.getNetworkInfo(ConnectivityManager.TYPE_WIFI).isConnectedOrConnecting() directly. On a device without Wi-Fi hardware, getNetworkInfo returns null, so the call throws a NullPointerException and the activity dies. The mobile branch just below already guards against this with a null check before calling isConnectedOrConnecting, so I'll use the same pattern for Wi-Fi. A null result then counts as "not connected" and isWifi is false.

I'll keep the repeated getNetworkInfo call with a short-circuit null check instead of adding a local variable, so it matches the existing mobile checks and the same fix in SipHome. In onResume the mobile guard checks getNetworkInfo(0) but then reads TYPE_MOBILE. Those should match, since TYPE_MOBILE is 0, so I'll leave that alone. Other callers of getNetworkInfo across the project probably still need a look. A test should run the activity through create and resume with a ConnectivityManager that returns null for TYPE_WIFI, and check that it doesn't crash and that isWifi ends up false.